Robolectric tests that share one process fail or behave oddly when content URIs are built through FileProvider. Each test gets fresh app data folders, but FileProvider keeps resolving paths against an earlier test's folders. Every test should get correct, isolated FileProvider behaviour whatever the run order.

The setup in AppTestSupport prepares a fresh environment for each test. It points the stubserver.data property at a new serverData folder, writes incre.json there, and writes www/index.html under appData(). FileProvider, however, caches its path strategy per authority in the static map sCache, and that map lives for the whole process. The first test to ask FileProvider for a URI fixes the roots to that test's folders, so later tests resolve files against directories that are stale or already gone. That probably produces "Failed to find configured root" errors or wrong URIs.

I will clear sCache in setup, right after the folders are written, using ReflectionHelpers.getStaticField. The map is private and FileProvider offers no reset, so reflection is the only way in. Clearing it once per test is enough, because the roots are rebuilt lazily on the next lookup. A test should run two cases one after the other and check that each one's URI maps to its own folder.